Several Maximo customizations pass the bare literal 2 (or 2L) as an access modifier to save, setValue, add, addAtEnd, deleteAll and changeMaxStatus. Readers must already know that 2 means "skip the access check". These calls should say so by name, with no change in behaviour.

In TLOAMAssetSet, allocationSet.save(2L) stores the deleted allocations before the license recalculation loop. Inside that loop, licSet.save(2L) follows licSet.setFlag(8L, false). Throughout the codebase the same literal 2 is passed as an access modifier. A comment elsewhere explains it as deleting without the usual access check. It should be the NOACCESSCHECK constant on MboConstants. The number hides that intent, so I replace it with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import here. Some classes already implement MboConstants and could use the bare name, but qualifying it everywhere keeps every call site the same.

Only the access-modifier 2L literals are in scope. The setFlag(8L, false) call and other numeric values such as 11L stay as they are, because each needs its own review. The edit should be a pure rename. That holds only if NOACCESSCHECK equals 2, so I confirm that value first. A test should show that the allocation deletions and license capacity recalculation produce the same results as before.